The drawing and character editor tests each spell out, step by step, how to open the tool bar's brush size and colour dialogs and confirm them, and the steps are repeated in several places. Give them one shared, readable way to set a brush size or enter a new colour, so tests state intent and stay in step when the dialogs change.

Right now DrawingTest has a private pickNewColor helper that clicks btnColor, types the hex and presses the positive button. CharacterEditorTest repeats those same three steps inline. For brush size, both tests click btnBrushSize, find the SeekBar in the latest dialog's decor view, call setProgress with a zero-based value (6 for size 7, 19 for size 20), and confirm. That off-by-one sits at every call site, and it is easy to get wrong. The Driver class already holds the shared click, find, type, button and dialog helpers, so the new ones belong there. They take the Activity, the same way click does.

brushSize takes the real size and subtracts one internally, so the tests read brushSize(activity, 7) and assert 7. In Driver I refer to ru.ralrira.spudidraw.R by its full name, and SeekBar too rather than importing it. After that I swap the call sites, delete pickNewColor, and drop the now-unused SeekBar and find imports. The existing asserts on getBrushSize and the prefs still cover the behaviour.